UnderlineSpanSpec, like the other span specs and model classes, calls an unclearly named helper, y4.j_2, for its constructor null check and for list equality. Readers can't tell what those calls do. The class should use clear, standard equivalents, with behaviour unchanged, matching the other classes.

Right now the constructor passes underlineStrings to y4.j_2.k along with the parameter name, and equals compares the two lists with y4.j_2.f before it checks underlineIsJustFirstCase. Going by how they are used, k is probably a null-parameter check and f a null-tolerant equality. Nothing in the name says so. BoldSpanSpec, TypeFaceSpanSpec, FontSizeSpanSpec and the model classes that import app.util2.j_2 all have the same problem. I'm replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of writing a local helper, because those are the standard calls for exactly these two jobs.

The field assignments and the underlineIsJustFirstCase comparison stay as they are. A test should check three things. A null list still fails in the constructor. Two specs with equal lists and the same flag are equal. A different flag or different list contents make them unequal. Afterwards I still need to check whether anything else references y4.j_2.